In the volunteer application success screen, the code that fills in the ID card and phone fields uses throwaway local variables, and one of them has the oddly cased name `ID`. This clutters the method and looks inconsistent next to its other field setters. It should read like the rest of the method, with the displayed values left unchanged.

Right now `setSuccessData` stores `data.getWebVolCode()` in `volCode` and passes it through `TextViewUtils.settingID` into a local called `ID`. It does the same for the phone, storing `data.getWebVolPhone()`, running it through `TextViewUtils.settingPhone`, and then setting the text. The other fields in the method, such as name, politics status, degree and area, are each set in one call straight from the getter. These four locals are used once each, so they only add noise, and the uppercase `ID` doesn't follow normal local naming.

I'll inline them. The ID card field gets `TextViewUtils.settingID(data.getWebVolCode())` and the phone field gets `settingPhone(data.getWebVolPhone())`. The calls and their order stay the same, so null or short inputs behave exactly as before. No other code refers to these locals, so nothing else needs to change. A quick check that the masked ID card number and phone number still show correctly on the success screen is enough.